Each test suite for the wallet app keeps its own private copy of the same helpers: reading a view's text and topping the wallet up through a paid order. The copies have drifted apart, for example in how they wait for the login token and in the arguments they send with the order. The admin web tests should use the one shared version, so every suite behaves the same.

AdminWebJobsTest has its own `recharge(double)`. It waits until `M.localInfo.getToken()` is not empty. It then places an order with `VolleyUtil.saveRequestDD_JYQB_ZFBSJWX(fee, "8", "7", …)`, reads back `tradeNO`, confirms it with `saveDDState_JYQB`, and uses a null marker to tell when it is done. The file also has a private `text(View, int)`. AppTest now has public `text` helpers and a public `recharge`, so I delete both private copies and the test calls resolve to the shared ones. The shared `text(View, int)` has the same body as the one I delete.

The shared `recharge` is not an exact match. It waits with `CommonUtil.isNotEmpty`, which reads as a null-tolerant check. It also calls the order method without the "7" argument. I still need to check that this call creates the same kind of order and credits the wallet the same way the admin tests expect. Moving the helper must not quietly change what these tests set up. After the move, HttpHandler, JSONArray, VolleyUtil and TextView may be unused in this file, so the imports need a look. The admin web tests that top up should still pass with the shared helper and show the same balances.